Two things go wrong in the collection screen's popups. First, when a driver marks a service Done and adds a comment, the backend receives both registrations and the upload queue empties, yet the service never turns green in the list. Second, after a timer input is started, stopped and the inputs popup is closed with Back, the inputs can't be opened again for that service. Drivers depend on the list colour to see their progress and must be able to return to a service's inputs, so both need fixing and covering with tests.

When the backend answers a registration, the response handler in HuxleyHandler looks up the stored registration, writes the server id, sets inQueue to false, saves it and broadcasts INTENT_REGISTRATION_UPDATED. It never sets isSent. The list colour most likely depends on whether a service's registrations count as sent. So after a Done plus a Comment both go out and the server queue is empty, the row still isn't drawn as done. Setting isSent to true next to inQueue = false in that handler is the direct fix. Anything else, such as having the list read a different flag, would leave the stored registration in a state that contradicts what happened.

The timer problem is in TimerInputFragment.setValue, which writes straight to valueField. When the inputs popup is built again for a service that already has a stopped timer, its registrations restore the chronometer through setInitValueAndState. This probably reaches setValue before onCreateView has created valueField, and the lateinit access then throws, so the popup never appears. The view isn't there yet and the chronometer already gets its time by the other path, so setValue can return early while valueField is uninitialised. I prefer that guard over reordering the fragment's lifecycle calls, because the guard is local and keeps the existing initial-state path as the one source of truth.

The tests belong in CollectionPopupsTest. The timer test adds a fifth service, "Depot yard", with an InputTimer input, so setUp has to take the expected row count instead of always waiting for 4 children. It keeps 4 as the default so the existing tests stay as they are. The Done test has a trap: a selected row shows its selection colour, not its status. After the registrations are sent it therefore closes the quick menu and selects "Oak Lane", then waits until the "Mill Road 7" row colour equals light_green. The colour may land only after the broadcast, so that wait keeps closing the quick menu and tolerates a failing rowColor lookup on each try.

The timer test has to prove that a second, different Inputs instance really opens. My helper clicks handleButton and waits for a currentPopupFragment that is an Inputs, is not the one shown before, is resumed, and already has its check view. It then waits out the popup focus timer. The test clicks check twice to start and stop the timer and waits until the backend holds one registration. It presses Back through the dispatcher, waits out the focus timer and opens the inputs again. Reaching a fresh, resumed Inputs is the assertion.

For the Done test, the wait on registrations size 2 together with an empty server queue item list makes sure the colour is checked only after the upload has really finished. That way the test tests isSent and not timing.